The per-hero experience pool is named `Army.rank`, and the experience-needed-for-next-level formula is named `calcLevelHp`. Both names misdescribe what they hold and compute, which makes the level-up, status-screen and save code misleading to read. Rename them so the names say they deal with experience.

In the reward step of FlowController, gold earned is added into `Army.rank[b]`, or that entry is zeroed. Then, while the hero is below level 99, a loop asks `Army.calcLevelHp(b)` for a threshold. If the stored amount reaches it, the loop subtracts it and bumps `levels[b]`. So `rank` is really accumulated experience, and `calcLevelHp` returns the experience cost of the next level. It has nothing to do with hit points, which live in `Army.hp`. I'll rename them to `experience` and `calcLevelExp`. This is a rename only, and I won't change any arithmetic or the 99 cap.

The field is public static, so every reader has to follow. That means the item slot and progress bar in GameView, and the save and load paths in Assets. The array keeps its position in the `writeShorts` group, so saved files stay compatible. BattleTest reads the field by its string name through reflection, so it needs `"experience"`. The test should still pin down that the shown reward equals `experience[0]` after a battle.